The language screens need to place a fading section using only a modifier and content. Today they must pass a fade duration, a defaults mask and a changed flag themselves. That is awkward, and it is easy to get wrong when the modifier is absent. A simpler entry point that matches how those screens call it is wanted.

CarouselContent already exposes a section-style wrapper and ItemGroup. Both take (duration, changed, defaults, composer, content, modifier) and forward straight to LayoutHelpersKt.IconRow. The language screens, going by the new comment, call a section in a (modifier, content, composer, changed) shape with no fade order. So they need an overload that fills in the rest. I want to add a static section(modifier, content, composer, changed) that forwards to IconRow with duration 0. I won't make every caller compute the defaults bitmask. The existing overloads stay as they are, so current callers are unaffected.

The tricky case is a null modifier. Here the defaults argument should be 2, so that IconRow probably substitutes the empty modifier. When a modifier is supplied it should be 0. I'm inferring that bit 1 (the value 2) corresponds to the modifier parameter, and I still need to check that against IconRow's parameter order. The language screen call sites probably need updating to this form. A test should confirm that a null modifier renders like the empty modifier and that duration 0 means no fade offset.